TextSnippetType4Config is written as a serialized data model whose three click entries are untyped or button data, yet it is meant to tell a host about taps on a type-4 text snippet. Hosts need a callback contract they can implement to react to taps on the snippet, its right button and its top right button.

Right now TextSnippetType4Config is a data class extending BaseSnippetData and UniversalRvData, with three Gson-annotated fields: onTextSnippetType4Clicked typed as Any?, and two ButtonData? fields for the right and top-right buttons. Those read like handler names, but as fields they can only hold parsed values; nothing can be called when the user taps. It looks like a listener that was modelled as payload. I'll turn it into an interface with three methods. The snippet tap passes TextSnippetType4Data?, and each button tap passes its ButtonData?. The Gson and rv-data imports go, and ButtonData stays. Keeping the data class and adding lambdas would still leave it as a serializable rv item, which it shouldn't be.

Anything that constructs TextSnippetType4Config or reads its fields probably breaks now. The type-4 snippet view needs checking so it holds an implementation and calls these methods. Hosts then implement the interface. A test should check that tapping each of the three targets calls the matching method with the bound data, and that null data doesn't crash.